Both ID providers expose an accessor with the same generic name, so in the tracker it is hard to tell whether a value is the device ID or the default ID, even though they are different identifiers. One provider also holds the IMEI in a variable named as if it were an Android ID, which misleads anyone reading how the device ID is built. The accessors and that variable should be named for what they return and hold, with the computed values unchanged, so the ID checks and registration payload are easier to review.

Today DeviceIdProvider and DefaultIdProvider both offer getDeviceKey(). The tracker calls it on deviceIdProvider in the fallback that reads "deviceId" from the "userInfo" preferences, and in two later blocks that build or verify deviceId and defaultId. In those blocks, deviceIdProvider.getDeviceKey() and defaultIdProvider.getDeviceKey() sit side by side, so only the receiver says which ID is meant. Inside DeviceIdProvider, the second part of the key comes from phoneInfo.getImei(), yet the local variable is called androidId, with a comment explaining that mismatch.

I want each accessor named after the identifier it yields: getDeviceId() on DeviceIdProvider and getDefaultId() on DefaultIdProvider, and the local renamed to imei so the explanatory comment can go. I could instead pull both behind one shared interface with a common method, since the names already match, but the two values mean different things. The default ID, per its doc comment, is a "null_<imei>_<imsi>"-style join, while the device ID is a serial or UUID plus the IMEI. Distinct names fit better than one shared one. The computation stays as it is: the serial is replaced by a hyphen-free UUID of the IMEI only when the serial fails isValidDeviceId and the IMEI passes. The key stays cached per instance. I am not changing the existing null handling in this pass.

Every call site must move to the new names. That means the five in the tracker and the test asserting the UUID and "SN123_" forms. Other callers elsewhere in the project probably exist and still need a look. The test should keep pinning down both outputs under the new name, which shows the rename changes no values.